The customer tab's tests include a check of the reminder list's day counting: days counted from today, reminders reaching 30 days ahead, and today shown as "今天". Those are rules the stub server applies when it answers, not something the app computes. The test mostly exercises the stub's data rather than the client, so it is brittle and misplaced. The same cleanup is wanted in the work and core rule tests. The customer tests should cover only what the app itself does with the data it gets.

The test reminderDaysCountFromTodayWithinThirtyDays first edits the stub server's data. It sets enddays to 30 and 31 on two policies and birthdays to 30 and 31 on two customers. It then opens Home on the customer footer tab, presses remind_btn, waits for both lists to hold three rows, and compares the name and trailing day text of each row against fixed lists. Its own comment calls this a rule of the server. The 30/31 cutoff is decided by whatever filters the records before the adapter sees them, and that is probably the stub. The app only renders what arrives, apart from possibly mapping zero to "今天", which still needs a look.

Rewriting the assertions would not help, because the cutoff would still live in the stub. So I am dropping the test. The sibling rule tests, the article share counts in WorkRulesTest and the SMS code flow in CoreRulesTest, are going the same way. Once the test is gone, its helper nameAndDays has no callers, and the java.util.ArrayList import is used only by that helper, so both go too. Arrays and List stay, since other tests and helpers in the file still use them.

I need to check that nothing else calls nameAndDays. The rows helper stays, and the remaining customer tests such as the side-bar and list-position ones should be unaffected. If the app does own the "今天" label, a smaller client-side test should check that label on its own, without tying it to the server's day window.